GoTargetScript no longer builds against the updated script, arena-target, animal and animation APIs it depends on. The base script lifecycle, the target accessors, the level height property, the inertia setting and the debug marker's constructor have all been reshaped elsewhere, and this class still uses the old forms throughout. The class needs porting so it compiles again. It must keep exactly the same behaviour: walking to a target, hopping levels off screen, reporting the backyard and above-road exit errors, handing off to a provided script, and placing the debug marker.

Right now GoTargetScript talks to its collaborators through the old surface. It clears setup with setNeedsSetup(false). It checks isStopping and calls stop2() to bail out. It does its per-activation work in an overridden update(), and hands off with startScript. It reads the target through properties like levelId, isIgnoringZ, isStayPut, isSnapped, isAllowed, provided and direction. It takes a level's height from .z and sets inertia through setInertia with InertiaMode from app.animation. It overrides a var physicsActor whose setter resolves the target's Z. Every one of these has moved. The rest of the project has been reworked to a different lifecycle and accessor style, and this file was left behind.

The cause is purely the API shift, so the fix should be a faithful port, not a redesign. Each call maps onto its new counterpart. The stopping check becomes stopping and finish(). The lifecycle hook becomes onEnter(), matching what TransitionScript does with the same base class. Sub-script hand-off becomes runSubScript. Target reads become getLevelId(), ignoreZ, stayPut, snapped, checkAllowed(), getProvided() and getDirection(). Level height is baseY. Inertia is a property set with InertiaMode from SpineActor. Base animation, visibility and flags become plain property assignments. The animal's level comparison in onEnter uses levelIdValue, as TransitionScript's error message now does. I could tidy the duplicated backyard and above-road error-reporting blocks while I'm here, but mixing cleanup into a port makes behaviour drift harder to spot, so I leave their structure alone.

The physicsActor override needs the most care. There is no longer an overridable var to hook. I expose a read-only physicsActor that returns getActor() and move the validation into an override of setActor. That override calls super first, then resolves the target's Z against arenaActor so an oversized Z still fails when the actor is assigned. The lazily created debug marker now takes arenaActor.getLandscape() instead of renderContext. Because it is still built on first access, debug-off runs construct it only when onDeactivate reads its parent.

The edge cases to preserve are all conditional. The undefined-level sentinel (BaseId.DEFAULT.undefined) still means "leave the level alone", both in the walk step and in the cross-level check that triggers turnAndRun. The debug marker is still only placed when z is a number or the target has a defined level, and a NaN z still falls back to the level height, now baseY, drawn one unit below. Both executeStep and relocateAnimal still bail out before queuing anything when the script is stopping. A disallowed target still changes level and restarts the activity only when there is an exit direction. The level-mismatch error still fires with the same message. The flag-copying cast to ScriptArenaActor stays a cast; only the assignment form changes.

Outside this file, TransitionScript and ChangeGait are ported in the same style. ArrivalMode becomes an alias of DstSearchMode, so passing target.drawOrder to setArrivalMode probably type-checks without a conversion here. I should still confirm that ArenaTarget exposes exactly these accessor names, and that Animal.setLevelId still exists alongside levelIdValue.

Tests should pin down the unchanged behaviour, not the names. A stopping script must finish without queuing a go command. A target on another level must trigger the off-screen run and relocation before the walk step, and an undefined-level target must not. A Z-ignoring target must get only a plain CommandGo. With debug rendering on and a NaN z, the marker must sit at the level's baseY minus one. A disallowed target with an exit must change level and restart. Assigning an actor to a target with an oversized resolved Z must still fail at that point.